The sub-game entity classes are full of redundant casts. Calls to TaskManager.Add2, TaskManager.Remove, Anim.InitAnim and Anim.UpdateAnim wrap their arguments in an explicit cast to NTT_Base, and one sprite call casts a literal int to int. Every class involved already extends NTT_Base, so these casts do nothing except clutter the code and trigger IDE warnings. I'd like them cleaned out of the obstacle generator and the related sub-game classes. Behaviour must stay exactly the same: same tasks spawned, same types, same extra values, same random branching.

In SetUpGen, the obstacle generator switches on to_gen. Each case spawns an NTT_SG2_Obstacle through TaskManager.Add2 with TaskManager.TYPE_SG_OBJ, then fills GameState.TaskGen.extra0 to extra2. Cases 1 and 2 spawn a second obstacle when Math.random() > 0.5, with extra1 set to Gen.Init(64). Every Add2 call wraps the new obstacle in (NTT_Base). NTT_SG2_Obstacle extends NTT_Base, so the upcast is implicit and the cast is pure noise. The same pattern shows up in NTT_SG2_Obstacle, NTT_SG3_Bob, NTT_SG3_BG_Tile and NTT_SG3_BG_TileEffect, which pass this to Remove, InitAnim and UpdateAnim, or a fresh subclass instance to Add2. There is also a (int)128 literal passed to Sprite.AddSprite in Bob's shadow drawing.

I'm removing the casts instead of changing the parameter types. The helpers take NTT_Base and should keep doing so. Widening or tightening those signatures would ripple outward for no gain. The one thing to confirm is overload resolution. If Add2, Remove, InitAnim or UpdateAnim had an overload taking a more specific type, such as a subclass, dropping the cast could pick a different method. The signatures probably take NTT_Base alone, but I'll check each one before relying on that. With a single NTT_Base parameter, the compiled call is identical.

Nothing else has to change in control flow. The order of Add2 calls and the writes to GameState.TaskGen right after them stay put. Those writes presumably configure the task Add2 just created, so the order matters. There isn't much to test for a change like this. A compile with no new warnings, plus a quick run of the obstacle sub-game showing obstacles still spawning with animations 18, 19 and 20, is enough to confirm the cleanup changed no behaviour.